The test meant to confirm that touching the splash screen ends it right away never actually touches anything. It only calls the launcher and checks timing. It should drive a real touch on the splash activity and confirm that the dictionary screen opens promptly.

Today `touchEndsSplashAtOnce` calls `Launcher.glossary(true)` and asserts that it returns within 2000 ms. That checks how fast the launcher runs, not the splash screen's reaction to a touch. If `SplashScreen.onTouchEvent` stopped ending the splash, the test would still pass. So the test name promises something the body does not verify.

I'll build the activity with `Robolectric.buildActivity(SplashScreen.class).setup().get()` before starting the clock, so activity setup doesn't count against the time limit. Then I'll deliver an `ACTION_DOWN` event made with `MotionEvent.obtain` to `onTouchEvent`. The test should pin down two things. First, the started intent's component, read through `Launcher.started(splash)`, is `SearchableDictionary`. Second, the whole touch-to-launch path completes in under 1500 ms, which is tighter than the old bound. I still need to check that `Launcher.started` returns the intent the splash actually fired. A `MotionEvent` import is also needed.